The Correlation indicator misbehaves in two ways. When both series are the same security, the correlation values get placed at the wrong positions, so they fall out of line with the dates. Also, rounding a result fails under locales whose number format uses a comma decimal separator. Correlation values should stay aligned with their dates and round correctly in every locale.

In the same-ID branch, the loop that fills m_objCorrelationVector begins at index m_nTimePeriodOfCorrelation. It puts 1 where m_objBasicSecTickVectorForDate holds 2 and a placeholder everywhere else. That start index assumes the vector already has exactly that many entries. If earlier code has filled a different number, the appended values end up shifted against the date keys. Starting at m_objCorrelationVector.size() makes the loop continue from the first key that has no value yet, which keeps each value aligned with its index. I should still check what fills the vector before this loop, to confirm the two counts can really differ.

The rounding helper formats the value with m_objNumberFormat and then reads it back with Float.valueOf. Under a locale that writes the decimal as a comma, Float.valueOf throws. The catch block then takes over, so the rounding is lost. Parsing the text back with the same NumberFormat, starting at ParsePosition(0), keeps format and parse in the same locale. Tests should cover a same-ID case whose vector is pre-filled to a size other than the period, and rounding under a comma-decimal locale.